The subscription service test obtains its Android context through the AndroidX test core helper. That ties the test to a library the test setup probably should not need. The test should get a working application context straight from Robolectric, and otherwise behave exactly as it does now.

SubscriptionServiceImplTest runs under RobolectricTestRunner with sdk 35. It builds `context` with ApplicationProvider.getApplicationContext from androidx.test.core, then passes that context into KeyValueImpl. The test only needs an Application instance that Robolectric already provides. Going through ApplicationProvider adds a dependency on androidx.test core and its import, which is probably unwanted, or may not resolve in this module's test classpath. I still need to check that against the build configuration.

RuntimeEnvironment.getApplication() returns the same Robolectric-managed Application, so KeyValueImpl receives an equivalent context. Its return type is Application rather than the explicit Context type argument. KeyValueImpl should accept that unchanged, since Application is a Context. Only the import and the one field initializer need to change, and the rest of the test stays the same. The existing assertions pin the behavior down. They should pass exactly as before, which confirms the context swap is transparent.